The hand-written binding classes call notifyPropertyChanged with bare numeric ids such as 942 and 856. These only stay correct while the generated property ids happen to match. Change notifications should stay tied to the real onClick and mode properties, so observers keep getting the right events whenever the ids are renumbered.

Right now the setters in MallClassifyRightBinding2 set their dirty bit, 0x2 for the click listener and 0x1 for the mode. They then call notifyPropertyChanged(942) or notifyPropertyChanged(856) before requestRebind. Those literals encode the current ids of onClick and mode. Nothing ties them to the generated ids, so any rename or added variable can shift the ids. That would fire notifications under the wrong property, and callbacks filtering on BR.onClick or BR.mode would miss them.

The fix is to import com.solraren.chinawhisky.BR and notify with BR.onClick and BR.mode. I prefer that to shared local constants, because those would drift the same way. The same 942 literal appears in many sibling bindings, so each one needs the import and the swap, even the ones whose R comes from another package. One of them has a comment that names id 942, and it probably wants a look too. The setVariable routing that compares against these ids probably still uses literals and needs checking. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.onClick or BR.mode respectively.